When playback moves on to the next recording in the SD-card video player, the current stream stops and the labels update for the new file, but the new file never starts playing. The user sees a hidden video and a stuck player. Selecting or advancing to the next file should begin playing it from its start.

Today playNextFile hides the video fragment and stops the current stream. It drops queued frames, resets counters such as cacheReceive and firstTime, and sets the labels from the chosen entry's path, which must begin with a 14-char timestamp. Its own comment says it does not start the new stream, so nothing asks the camera to play the new file. That is the gap. setHandler already has message 1, which the seek bar sends 500 ms after release. It asks the camera to play the file from the current position, shows that position and leaves the button paused. Because playNextFile has just reset the position state, sending message 1 should start the new file from its beginning. Reusing that path keeps one place that issues the play request, so I don't add a second, separate play call.

I send the message immediately with sendEmptyMessage(1), with no delay. The stop and reset happen synchronously beforehand, so the handler should see the fresh state. I still need to confirm that message 1 reads the values that playNextFile sets, such as strFilePath and the position. I also update both Javadocs: the setHandler doc so it lists playNextFile as a sender, and the playNextFile doc so it says it now starts the file. A test should check that calling playNextFile leads to a play request for the new path at position zero. It should also check that the button ends up in the paused state that message 1 produces.